The Java click handlers and listeners for the test question screen, and for the player and stage chat screens, reach straight into state that the Kotlin fragments keep private: the expanded flag, the question and full HTML, the question position, the answer recorder and the test-mode check. The project does not build until that state can be reached from the Java side. Expanding and collapsing questions and recording answers should work again.

In TestQuestionFragment, questionPosition, expanded, fullHtml, questionHtml and listener are private vars, and isTestMode() is a private function. ClickHandler is written in Java against plain field syntax: it reads and assigns fragment.expanded, takes fragment.listener, and calls fragment.isTestMode(). Private Kotlin members can't be reached that way, so the fix is about visibility. Dropping private alone would make Kotlin generate getExpanded and setExpanded, and every Java caller would have to be rewritten. Marking the properties @JvmField exposes them as public fields, so the existing Java code compiles as written. These are ordinary backing-field vars with no custom accessors, no lateinit and no open modifier, so @JvmField applies to them. isTestMode is a function, so it only needs to lose private. Its behaviour stays the same: it throws when there are no arguments, and a missing key reads as false.

The same treatment goes to the chat fragments (chatItems, chatMessages, userName, chatAdapter) and to favorite in QuestionFragment, because Java code reaches them too. In ClickHandler, the getCount call now takes isTestMode(), and what that count is keyed on still needs a look. A test should confirm that tapping expand flips fragment.expanded both ways and that the new state is stored in the recorder under questionPosition.